Failure callbacks to the game's FusionSDKListener pass their error type as bare integers (1, 2, 3). Integrators can't tell what each number means without digging through the source. The same categories should be reported everywhere under readable, named error types so the code documents itself and stays consistent.

In FusionPayManagament, when the order request comes back with a failure, the code shows the message as a tip. It then calls listener.onPayFailed(3, code, msg) if a listener exists. The 3 is the server-side category. Elsewhere in the SDK, 3 is used the same way for server rejections of init and login, 2 for channel-SDK failures, and 1 for failures inside the fusion SDK itself. Nothing in this file says what 3 means.

I'm replacing the literal with FusionErrType.FUSION_SERVER_ERR and importing the define. That matches how BaseAdapter, BaseAdapterHelper and FusionSDK are being converted at the same time. The constant probably still has to equal 3 so that existing integrators who compare against the raw number keep working. A test should pin down two things on the server-rejection pay path: the listener still receives that type value with the server's code and message unchanged, and no call is made when the listener is null.